Auto-login no longer works on current Android: the login page opens, but the page script cannot read the stored username, password or website name, so nothing gets filled in. The login address should also come from the intent's data URI, so the activity can be started and tested like any URL-handling screen.

AutoLoginActivity loads a WebView and exposes a JSInterface object whose getUsername, getPassword and getWebsiteName methods the injected script calls. On apps targeting API 17 or later, WebView only exposes methods that carry the @JavascriptInterface annotation, so these three currently return nothing to the page and the fill silently fails. I am annotating each method rather than lowering the target SDK. The isLoginPage() checks inside getUsername and getPassword stay as they are.

The login URL is read from a "url" extra in the bundle, while the credentials and website name also come from extras. I want the URL to be the intent's data string instead, which is the natural place for a URI and what a Robolectric test can set directly. The callers that start this activity probably still put the URL in the "url" extra; they need a look and must set it as intent data, or loginUrl becomes null, loginHost stays null and loadUrl gets null. A test should start the activity with a data URI and check that the WebView loads that address.